After a learner's placeholder sentence is saved, the last chat event should show the server's Hindi answer, but the task that fills it in no longer matches the response model. It should read the right answer field and fit with the other chat tasks.

ResponseUpdateTask takes the last entry from ChatFragment.getEventList, casts it to EventModel and sets its question from owner.response.body()!!.res.answer_hindi. It then calls runPendingM8. The SavePlaceHolder response probably exposes that object as Res, not res, so the lookup fails. The fix is to read Res.answer_hindi. Renaming the model property to res is the other route, but that could affect how the JSON maps, so I will leave the model as it is. ChatAnswerCallback only posts this task after it has checked that the response is successful and the body is non-null, so the !! is covered on that path. An empty event list would still fail on the index, and that needs a separate look.

I am also changing owner from a private val to an @JvmField val. That matches how the sibling runnables expose chatFragment and response, and it lets other code that holds the task reach its callback. A test should check that, after a successful response and the delay, the last event's question equals the body's Res.answer_hindi.